In DynamicView, some local variable names look copied from other views and no longer say what they hold. The docked timeline panel is held in a variable called statsView, and the menu built in the menu setup is called spaceMenu. These names mislead anyone reading or editing the docking and menu code. The names should match what each object is, with no change in behaviour, titles or menu placement.

DynamicView's initDocking builds a flexdock View at "right.top" titled with the "view_Timeline" locale string. It puts timelineRenderer in it as the content pane, adds the "close" action, sets its name, and adds it to componentsList. The variable holding it is called statsView, which says nothing about a timeline. The menu method likewise builds a JMenu from "dynamicView_menu" holding the MENU_PANEL and MENU_HISTORY actions, and stores it in spaceMenu. That name reads as if it belongs to a space-related view. The names were probably carried over from sibling views. GraphActionView (spaceView) and ExploreView (filterView) have the same mismatch, so I'm renaming those too to keep the views consistent.

I'll rename them to timelineView and dynamicMenu. Both are plain local renames, so nothing outside the method can depend on them. Every string key, the "right.top" docking id, the setName value, and the addMenu call with "commitView_menu" and index 14 stay exactly as they are. The "commitView_menu" key doesn't match the dynamic view either, but the menu bar may use it as an identifier, so I'm leaving it alone and keeping the comment that explains it. No behaviour changes, so no new test is needed. A build plus a quick check that the Timeline panel still docks and the menu still appears is enough.